The player callback code routes its Kotlin-style null checks and "property not initialized" errors through the image binding adapter class rather than the Kotlin runtime's own helpers. Player logic should not depend on an image-loading binding class for parameter checks. The helper names also differ from file to file, so the same failure can raise different exceptions or messages depending on where it happens. These checks should behave exactly like Kotlin's standard ones across the player and list screens, with the same parameter names in the messages. Everything else, including UI updates and state handling, stays as it is.

In this callback class, `onStateChanged`, `onProgressUpdated` and the binding-related callback all start with `ImageBindingAdapter.checkNotNullParameter`, `checkNotNullExpressionValue` or `throwUninitializedPropertyAccessException`. They guard the parameters "status", "durationFormat" and "currentFormat", the expression "mBinding.state" and the property "binding". After that, some `kind` branches do real work: they toggle the `YtbControlBar` visibility, map the state ordinal onto `PlayerPlayView`, push progress to `PlayerSeekBar` unless the user is dragging, and format `PlayerTimeTextView`.

The problem is the coupling and the inconsistency, not the checks. These are plain Kotlin null-safety guards that happen to live on an image binding class. In other places the same idea goes by `checkExpression` and `throwUninitialized`. Whatever exception type and message those helpers produce probably isn't guaranteed to match Kotlin's conventions. That still needs a look, but it is reason enough not to depend on them.

I'll call `kotlin.jvm.internal.Intrinsics` directly. It already exists in the project; `MenuFragment` imports `kotlin.jvm.internal.Reflection` from the same package. It gives the same exceptions and messages that compiled Kotlin code would raise. One option is to keep `ImageBindingAdapter` and make it forward to `Intrinsics`. Another is a new local helper. Either one keeps an indirection that tells a reader nothing and leaves the misplaced dependency in player code.

The argument strings stay exactly as they are, so messages still name "status", "durationFormat", "currentFormat", "binding" and "mBinding.state". The `throw null` after the uninitialized-property call stays too. The helper's return type is void, so the compiler still needs that statement to end the branch, even though the helper always throws. Nothing else in any branch changes. That covers the ordinal-based play/pause mapping, the drag check, and the order in which `showHours` and `showMinutes` write the text, where `totalFormat` still wins when both are set. Kinds 1, 2 and 4 of `onStateChanged` still only run the parameter check. The `ImageBindingAdapter` import goes once nothing in this file uses it.

The same swap is needed in `MusicPlayerBase`, which has the parameter checks, the playlist "<this>" check and the callback-iteration check. It is also needed in `MenuFragment`, `SingerListFragment` and `MenuFragment2`. In the first two, `checkExpression` becomes `checkNotNullExpressionValue` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, which settles the naming on the Kotlin runtime's spelling. Further callers probably exist and should be found with a search. Once none remain, the helper methods on `ImageBindingAdapter` may be removable, but I should check that nothing else uses them first.

Tests should pin down four things:
- Calling `onStateChanged(null)` on any kind throws the Kotlin runtime's null-parameter exception, with a message that mentions "status".
- Calling `onProgressUpdated` with a null format string reports "durationFormat" or "currentFormat", whichever is null, checked in that order.
- Reaching the binding branch with an unset binding raises `UninitializedPropertyAccessException` naming "binding".
- With valid inputs, the view updates are unchanged: visibility is GONE only for `STATE_IDLE`, and the play/pause mapping and seek-bar skipping while dragging still behave as before.